The Postgres data API test and the Mongo data test each define their own throwaway nested data object: DataApiTest has a Flag with an integer Code and a boolean Raised, and MongoDataTest has a Meter that lacks a default constructor. The two duplicate the same boilerplate, which makes it easy for them to drift apart. I want one shared test data object that both suites use. It needs a boolean attribute and no default constructor, so that the Postgres boolean round-trip and the Mongo no-default-constructor listing both still run against it.

Right now DataApiTest's booleanAttributesAreStoredUpdatedAndFetched builds its table from a nested Flag class. That class declares Code as INTEGER and Raised as BOOLEAN, has both a no-arg and a BPID constructor, and uses domain "clearsky" and name "flag". In MongoDataTest, objectsOfAClassWithoutADefaultConstructorAreListed uses a nested Meter instead. Meter's only constructor takes a BPID and generates a random UUID when given null. It has no attribute metadata, and the test sets Serial_no on it. Each test only needs a small DataObject subclass, yet each writes the same four overrides by hand.

My plan is a single class, FlagDataObject, in com.lorbevel.clearsky.data, placed beside LocationDataObject and MobileSQMDataObject. It takes Flag's metadata and name and Meter's constructor shape: one constructor taking a BPID, which substitutes a random UUID when passed null. I could keep Flag's no-arg constructor and add Meter's null handling, but that would defeat the Mongo test, because that test exists to prove that listing works for a class that can only be made through CreateDataObject. A single null-tolerant constructor serves both tests. In the Postgres test, every new Flag() becomes new FlagDataObject(null), and FetchDataObject takes new FlagDataObject(flag.getBPID()).

There is one behavioural difference to check. Flag's no-arg constructor called super(), while FlagDataObject(null) now hands the superclass a freshly generated UUID. The Postgres test still calls createTable and FetchManyDataObjects with a FlagDataObject(null) template. That template now carries a random id where it previously used whatever super() produced. I expect createTable to rely only on the domain, name and metadata, but I still need to look at how DataContainerPostgres uses the template's BPID in FetchMany. It is probably ignored there, but I haven't confirmed that. CreateODatabject also receives an object whose BPID is already set, so I need to confirm the Postgres container accepts a caller-supplied id.

Once the nested classes are gone, neither test needs the DataObjectAttribute import, so I drop it from both files. DataApiTest imports the new class. MongoDataTest switches from setting Serial_no to setting Raised to true. Its assertion then matches on the BPID together with Boolean.TRUE for Raised, rather than the serial string. That also exercises a boolean coming back from Mongo, which Meter, with its empty metadata, never did.

The tests should keep pinning down the same things as before. On Postgres, Raised round-trips as a real Boolean: true on create, and false after an update, through both the single fetch and the many fetch. On Mongo, two objects of a class with no default constructor are both listed, and the one with Raised set comes back with its id and its value intact.